When touch spying is on for a linear layout (and likewise for a card layout), a single touch can fire the layout's touch scripts twice. The spy reports it first, and the layout reports it again when no child handles it. Each touch should be reported once. Separately, an auto-sized layout created in service mode, which has no script, should lay out without trying to schedule a script-driven relayout.

With touchSpy on, dispatchTouchEvent calls onTouchEvent directly so the spy sees the event before any child does. Then the normal dispatch runs. If no child consumes the event, Android calls onTouchEvent on the layout again, and the same scripts run a second time for one touch. I want dispatchTouchEvent to remember, for the current event, that the spy has already reported it. If onTouchEvent runs again for that event, it returns true at once. That keeps the event consumed, as the spy-driven path would have done, without rebuilding the action string or firing scripts. The flag has to be reset at the top of every dispatchTouchEvent. It is set only after the spy call, so the spy's own call still runs the full handler. The card layout has the same structure and gets the same treatment.

For onLayout, the autoSize branch posts a relayout tied to the script. A layout built in service mode has a null script, so I only enter that branch when script is non-null. Tests should check that one touch with touchSpy on and no consuming child runs the scripts exactly once. They should also check that touchSpy off still reports as before.